When the JDBC verification inserts a test row into the temporary vgnTest999 table and the insert fails, the table is never dropped and stays in the database. Later verification runs then trip over it. The table should be dropped whether or not the insert succeeds.

Right now the verification creates vgnTest999 with one prepared statement, prepares a second one that inserts "test" into its id column, then prepares a third to drop the table. Each step runs in a straight line. If executeUpdate on the insert throws, for example because of a type mismatch on a particular driver or database, the exception skips both the close and the drop. The table is left behind and the next create probably fails because it already exists.

I'll wrap the insert in a try and move its close and the drop into the finally block, so the drop runs whether the insert succeeds or fails. I'll keep the same stmt variable rather than adding another. One edge case: if prepareStatement itself throws inside the try, stmt still points at the create statement, which is already closed. The finally then closes it a second time, which JDBC allows, and the drop goes ahead. If the drop itself fails, its exception replaces the insert's, which is acceptable. conn.close() still comes after and is not protected. A test should force the insert to fail and then check that vgnTest999 no longer exists.